The activity screens that check for their required child views (help, legal, legal selector, redeem code and others) look every view up through a helper imported from the image-loading library's package under the unclear name d_2.i. Nothing about that name says what it does. It also ties our screen code to an internal spot in a third-party library that we do not control. We want these lookups to go through a clearly named helper that belongs to our own code. Behaviour must stay exactly the same: the same views are checked, in the same order, with the same missing-view reporting.

Right now HelpView inflates activity_user_help and checks its views in order: btnHelpAboutUs, btnHelpContact, btnHelpFaqs, content, footer, header, scrollView, topOffset, viewListTop and viewOffset. Each check is a call to d_2.i(root, id). Before each of the first several checks, missingId is set to the id being checked, so the first failed lookup decides which id is reported. The buttons are bound with ListTopBinding.bindMenuButton, and the footer, header and list-top views get their own binding calls. The root is cast to RelativeLayout before the later checks. setContentView only runs once every lookup has succeeded.

The problem is the dependency itself. d_2 is imported from com.bumptech.glide, and the name tells a reader nothing. The call really means "find this child id under this root or return null". That is a project-level view utility and should not depend on a class in the image library's package. If that library changes, every screen that uses it breaks, even though none of them loads images here.

The smallest correct fix is to point every call site at a helper in our own package, app.util.UiHelper, with a name that says what it does: findChildViewById(root, id). I'm keeping the same argument order and the same nullable return, so each call site is a straight rename. Every cast, null check and missingId assignment stays exactly as it is. I considered rewriting the nested chain into a flatter list of checks, since the code's structure almost invites it. I'm not doing that here, because the comments in these files say the check order decides which missing id is reported, and a restructure would make that order harder to confirm. A rename keeps that guarantee obvious.

The same call shape appears in LegalSelectorView, RedeemCodeView and the Kotlin LegalView. In LegalView the call is also used with a type argument, as findChildViewById<View>. So the helper has to be generic over the view type and usable from Kotlin both with and without an explicit type argument. It must return null rather than throw when the id is absent, because every caller relies on the null check. The ClassCastException for a non-RelativeLayout root is separate and stays where it is. I still need to search the project for any remaining imports of d_2 so that no screen is left on the old path. The helper's own implementation should do a plain child lookup by id on the given root.

For tests, I want the helper itself pinned down: it returns the child when it is present and null when the id is missing. For at least one screen, a layout missing a view partway through the chain should report that view's id, and it should fail before setContentView is called. A complete layout should inflate and bind as it does today. A second missing view later in the chain must not change which id is reported.